Several rough edges in the launcher list need fixing. Holding a finger on an app's name opens the uninstall screen, but on release the normal tap action fires as well. A voice search that matches nothing leaves voice mode on, so the next thing typed can launch an app by itself. Apps whose icons are not plain bitmaps, such as adaptive or vector icons, get no usable icon. Search filtering also changes the shown rows in the background before results are published. Each case should behave as expected and be covered by tests.

Today the long-click listeners in CheckItem start the delete intent and then return false. Returning false tells the view that the event is not consumed, so when the finger lifts after a long press the ordinary click listener on textView_name runs too. The user asked for the uninstall screen and gets a second action started on top of it. The fix is to return true from each of these listeners. I am changing all three that follow this pattern, including the favorite view, so that they behave the same way.

In the filter, bAudioSearch is cleared only inside the branch for a non-empty result. A voice result like "xyz" that matches nothing leaves the flag set. The next typed text, for example "camera", then counts as a voice search and auto-launches when exactly one app matches. The flag should cover exactly one filtering pass whether or not it matched, so I am moving the reset out of the count check to the end of publishResults. I considered clearing it when the text changes by hand, but the filter pass is where the flag is used, so resetting it there is the simpler and tighter choice.

Filtering has its own problem. performFiltering takes mDataShown, the adapter's own backing list, clears it and refills it. That runs on the filter thread while the UI may be reading the list, and getCount can change before anything is published. I want performFiltering to build a fresh list and return it in results.values, and publishResults to copy it into mDataShown and call notifyDataSetChanged. The guard for publishing becomes results.values not being null, so a null constraint, which returns empty results with no values, still leaves the last rows on screen. A constraint that matches nothing now empties the list and notifies the adapter, where before the list was emptied with no notification. Auto-launch stays behind the count check.

For icons, the code casts loadIcon(pm).getCurrent() straight to BitmapDrawable. Adaptive icons, vector icons and a plain ColorDrawable are not bitmaps, so the cast throws. When the drawable is not a BitmapDrawable, I will draw it onto a new ARGB_8888 bitmap of ICON_HEIGHT by ICON_HEIGHT through a Canvas, and keep the existing scaling and PNG caching after that. While I am in that area, the cache write should close its FileOutputStream even when compress fails, so I am putting it in a try-with-resources. Write failures are still ignored, as before.

The tests need to pin down each case. For the long press, I send ACTION_DOWN on the Camera name view, idle the looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and check that the only started intent is ACTION_DELETE. For voice, I feed a voice result of "xyz", then type "camera", and check that nothing starts. This goes before the existing step where voice "camera" does launch. For icons, the alarm app gets a green ColorDrawable as its icon. After a refresh and a restart, the Alarm row's icon pixel at (24, 24) should be green.

The filter test is the hardest to make reliable, because Robolectric runs filtering in a way that hides the thread split. I will call performFiltering by reflection with "clock" after the list is already showing "CK" results. Then I assert that getCount is still 2, which proves the rows change only when results are published. That test method now has to declare throws Exception for the reflection.